The speed preview screen no longer builds against the current shared SDK. The model and utility classes it imports have moved to a different package. The speed, curve, export, cover and preview-position callback contracts it implements have been renamed or reshaped. The base activity's watermark and error-message helpers have also changed. The screen should compile again and keep working exactly as before: the normal and curve speed panels drive playback, export produces the same video with its cover and watermark, and position listeners are still updated. Until then, speed editing and export from this screen are unavailable.

Right now the activity implements the speed callbacks under their old names: onRangeChanged, onExport, getExportConfig, and applySpeed, previewSpeed and restoreSpeed in the inner SpeedListener. It also marks several methods as overrides that the interfaces probably no longer declare: onSpeedValueChanged, onFilterChanged, getSnapshotVideo, isEditing, stop, onAddStateChanged and refreshPreview. It builds the export through ExportHandler.ExportBuildProcess, reports playback errors with showErrorMessage, reads a withWatermark flag, and attaches the watermark to previewFrame. All of these now clash with the shared code.

This is an adaptation problem, not a behaviour change. The plan is to rename each implementation to what the contracts now expect and to leave the bodies alone. So onRangeChanged becomes setCurveData and keeps its pause, range handling and resyncPosition. onExport becomes onExportReady and still calls exportScene. The SpeedListener methods become onSpeedSure, onSpeedChange and onSpeedCancel, and they still set the speed, preview the speed or finish the activity. The export settings getter has to be named getExportConfig6. That name is unclear to me, but it is apparently what the interface asks for, and it should still return the SDK service's export config. The position loop still passes milliseconds for both position and total duration, but it now calls onEditorGetPosition.

For the methods that lost their interface counterparts, I could delete them outright. I'd rather only drop the @Override annotations and keep them as plain public methods. They are empty or trivial, so keeping them costs nothing, and other code in the project might still call them; that needs a look before anyone removes them. The curve panel now also expects a playRange(index, start, end) hook. The existing onSpeedChanged already plays a segment from start to end, so I'll delegate to it instead of writing a second playback path that could drift from the first.

The export and cover builders need the new shapes. The export side uses ExportHandler.IExport with initVideo, which adds the edited scene. The cover side uses CoverCallback with onCoverReady. The cover still has to be built from its own copy of the scene on the background thread, so it never shares the instance that the export adds, and I must keep that as it is. The aspect ratio stays width divided by height of the preview video. Only the watermark flag changes, to exportWithWatermark, which the base class probably provides now.

The watermark helper probably now wants a RelativeLayout. I'll pass the rlPreviewLayout view instead of previewFrame, which means importing RelativeLayout, and I need to check that the layout really declares that id with that type, or the cast fails at startup. Error reporting switches to showMessage with the same string resource. The CollageInfo, CoverUtils and SysAlertDialog imports move to the new package, and CoverCallback comes in from its listener package. Other screens that use these same contracts will need the same treatment.

The first test is that the module compiles. Beyond that, a test should check that playRange plays exactly what onSpeedChanged plays for the same index and bounds, and that setCurveData with a null range still pauses and resyncs. Confirming a normal speed should apply it to the media object, and cancelling should close the screen. The export should still contain the edited scene, use the cover and the preview aspect ratio, and add a watermark only when the flag is set. Position listeners should keep receiving millisecond values.